The page holder exposes its browser engine under a field called `webView`. This leads to confusing reads such as `backupPS.webView.webView`, where a web view appears to contain another web view. Its main-thread handler has an equally vague name. These names make the resume, pause and soft-reset paths hard to follow. I want the holder's members named for what they are, with every caller following along. Resume, pause, navigation and soft-reset behaviour must stay exactly the same.

In this runnable, the resume branch takes the holder from `backupPS.webView`. If the holder's `webView` is non-null, it calls `onResume` and `resumeTimers` on it, with failures swallowed. The pause branch first asks for `pause()` through `evaluateJs`, then takes `backupPS2.webView.webView` as a `WebEngine` and calls `onPause` on it. The soft-reset branch removes `loadTimeoutTask` through `rc4.handler`, then stops and pauses `rc4.webView`. The trouble is naming: the holder's `webView` field is a `WebEngine`, not a view. Chained through the task's own `webView` member, the code reads as a view nested in a view. Plain `handler` also does not say which thread it posts to.

I plan to rename the holder's engine field to `engine` and its handler to `mainHandler`. I will rename rather than add wrapper accessors, because a second name for the same state would leave both spellings in use. In this file the change is purely mechanical. The null checks, the try/catch blocks and the order of calls stay as they are.

Every other reader of the field must move over at the same time, or the build breaks. That includes the navigation branch that creates and reuses engines, `TrimTask` and `DelayedRevealTask`. The holder's own declaration and its other uses still need a look. A test should check three things: resume calls `onResume` and `resumeTimers` on the engine, pause runs the script before `onPause`, and soft reset clears `loadTimeoutTask` and stops loading when an engine exists, doing nothing to it when the engine is null.